Several files import classes under a different local name using `as`. In this presenter, `IndicatorSettingsFragment` is imported as `ConfigurableIndicator`. Readers see a type name that exists nowhere in the project, so they cannot grep for it and have to look up the import to know what the presenter actually works with. The goal is for the presenter to refer to its view by the class's real name. Behaviour must not change.

Today `IndicatorSettingsPresenter` imports `IndicatorSettingsFragment as ConfigurableIndicator`. It uses that alias in four places: as the `Presenter` type argument, and as the `view` parameter type in `onViewAttached`, `onViewStarted` and `restoreSettings`. The alias adds nothing, and it is misleading: "ConfigurableIndicator" sounds like an indicator model, but the type is the settings fragment. Someone searching for `IndicatorSettingsFragment` usages would find only the import line in this presenter. The import sits in the same package as the fragment, so it is probably not needed at all. Still, the simplest consistent step is to drop the `as` clause and keep a plain import, as I'm doing in the other files with the same pattern. Those include `AssetsRepository2`, `DrawingToolSettingsViewModel` and the `periodOptions` import in the Fractal Chaos Bands fragment.

Nothing else in the file should need to change beyond the four type references. The override signatures still match the base `Presenter`'s generic parameter, because the type itself is identical. There is one thing to check: that no other local name `IndicatorSettingsFragment` conflicts in this file. If there were a conflict, the alias might have existed to disambiguate. The imports in view don't suggest one. This is a pure rename at the source level, so the compiled code is the same. A test only needs to confirm that the module compiles and that the existing presenter behaviour, restoring settings in `onViewStarted`, still passes.